In AlbumArtDownloadService, the private field holding the binder returned from onBind is misspelled as "artDownlaoderBind". The typo makes the service harder to read and search. The field should have a correctly spelled, descriptive name, with behaviour unchanged.

Today the service keeps a private final IBinder named artDownlaoderBind, created once as a new ArtDownloaderBinder, and onBind hands that same instance back to every caller. The name has two problems: "Downlaoder" is transposed, and "Bind" reads like a verb rather than the binder object. Anyone grepping for "Downloader" misses it. I'm renaming it to artDownloaderBinder so it matches the ArtDownloaderBinder type it holds.

Because the field is private, only code inside this class can reference it, so the declaration and the return in onBind are the places to update. I'll still search the class for any other use of the old name. Nothing else moves: the initializer, the final modifier, and onBind returning the one shared instance all stay as they are. A refactoring rename is enough and carries no behavioural risk. No new test is needed beyond the existing build compiling and binding to the service still returning an ArtDownloaderBinder.